The change-password screen sends the new password without checking that the confirmation field matches it. A typo could then silently lock the user out. The screen also crashes when the server returns an unusable response with no body. Mismatches should be refused with an error message, and empty responses should be handled like failed requests.

Today `submit()` reads the user id from `SharedPreferencesProvider`, puts it into a `HashMap` together with the typed passwords, and sends the request. Nothing compares `etNewPassword` with `etConfirmPassword`. I'll add a check at the top of `submit()`. If the two texts are not equal, it shows `Utils.showBasicDialog` with `R.string.error_message_password_not_match` and returns before any request goes out. I'm comparing with `equals` on the plain strings, not trimmed ones, so a stray space counts as a mismatch. That string resource probably needs to exist or be added, and that still needs a look.

In `onResponse`, a null `response.body()` would throw on the stat access. Rather than add a second error path, I'll pass the case to `onFailure` with `response.message()`. That way the dialog handling stays in one place, and the screen matches the other callbacks that get the same guard. Tests should pin down that a mismatch sends no request and shows the dialog, and that a null body ends in the failure path instead of a crash.